The HTTP client has three problems. A GET call with no query parameters sends nothing and returns an empty result. Any parameter whose value contains "=", such as a base64 token or a nested expression, gets cut at the second "=", in both GET queries and POST form bodies. When a GET or POST comes back with a non-success status, the response is dropped without being closed, which can tie up pooled connections over time. Parameterless GETs should reach the server, values should arrive intact, and failed responses should release their resources.

In the GET path, the check `params != null && !params.isEmpty()` opens a block, and that block's closing brace comes only after the try/catch. So the URL build, the request and the response handling all run only when parameters exist. With null or empty params the method skips the call and returns `responseMap` as it was created. That is a brace-scope bug. The fix is to close the `if` right after the parameter loop, so only the query-building stays conditional and `HttpUrl url = urlBuilder.build()` plus everything after it always runs. I'd rather move the brace than add an early-return branch. Duplicating the request code would be worse, and the base URL alone is a valid request.

Parameter parsing uses `param.split("=")`, which splits on every "=". For "token=abc==", the trailing empty strings are dropped and `keyValue[1]` is just "abc". For "q=a=b", it is only "a". Changing to `split("=", 2)` in both the GET query builder and the POST form builder keeps everything after the first "=" as the value. With the limit, "a=" now gives two parts, the second empty, so it goes through the `length > 1` branch and still sends an empty value. The single-part branch now only handles a segment with no "=" at all, and its comment in the POST builder should say that instead of citing "a=".

In all three non-success paths (the first GET method, the parameterised GET, and POST), the code logs and throws without closing `response`. OkHttp expects the body to be closed, or the connection is not returned to the pool. A `response.close()` before each throw handles this. I'm not switching to try-with-resources here, because the success path already consumes the body via `string()`, and that closes it. The narrow change is enough.

Tests should cover these cases. A GET with null params and one with empty params should both hit the server. A value like "x==" should arrive unchanged in both the query string and the form body. "a=" and a bare "a" should both produce an empty value. A non-2xx response should be closed, which is probably easiest to check with a mock server and connection-pool counts.